The earphone guide dialog's binding code relies on in-house helpers whose purpose is unclear from their names. It finds views through one, formats the subtitle through a second call with odd-looking arguments, and locates the price through a third. Anyone reading it has to look up each helper to learn what it does. I want this code to use ordinary Android and Kotlin standard-library calls instead. The behaviour must not change: every required view is looked up and checked, the subtitle shows "$0.99", and the same characters are highlighted. The code should then read plainly and no longer depend on those helpers.

Today the binding calls `ViewFinder.findView(id, inflate)` for each of `bannerImage`, `imgClose`, `tvDesc`, `tvSubTitle` and `tvTitle`. Before each lookup it sets `i` to that view's id, so that a failure can report which view is missing. The subtitle is built by `CommonUtilsKt.format(new Object[] {"$0.99"}, 1, string, "format(...)")` from the `obtain_earphone_sub_title` string. The price position comes from `StringUtils.indexOf(spannableString, str2, 0, false, 6)`, and the span end is that position plus `str2.length()`. Each of these helpers probably does no more than a plain lookup, a plain format and a plain search. The trailing `1`, `"format(...)"` and `6` arguments are unclear, though, and the code says nothing about them.

So I call `inflate.findViewById(...)` directly, with the same ids and casts, and I leave the null checks and the order of the `i` assignments alone. The subtitle becomes `String.format(string, "$0.99")`. The search becomes `kotlin.text.StringsKt.indexOf(spannableString, str2, 0, false)`, which passes the start index and the case flag that the old call already passed, and drops the unclear last argument. `ViewFinder` and `StringUtils` then have no remaining use in this file, so their imports go. Another view holder in the project is moving from a helper lookup to plain `findViewById` in the same way, so the direction is consistent.

There are edge cases to keep in mind. `String.format` uses the default locale, but the price is passed as a string argument, so that should not change its text. I still need to confirm that the subtitle resource has exactly one placeholder that takes a string. The span depends on the formatted text containing the same literal "$0.99" it searches for, as the existing comment says. If the resource's placeholder ever stops producing that literal, the search returns -1 and the span bounds go wrong. That situation is the same before and after this change, and I am not adding handling for it here. I also need to check whether `CommonUtilsKt` is still referenced anywhere else in this file before deciding what happens to it.

A test should inflate the layout and check that each required view is found. It should then assert that the subtitle text contains "$0.99" and that the highlight span starts where the price starts and ends five characters later. A second case should remove one view from a test layout and confirm that the failure still names that view's id.